The evaluation response handler, like the other network handlers, extends a base class with an unclear name, com.a.a.a.o, and overrides three methods that are all called a. It is hard to tell which override handles success, which handles failure and which parses the reply. The handlers should build against the named async HTTP client API, so that each callback says what it does.

EvaluationResponseHandler extends com.a.a.a.o typed on Map<String, Object>. It overrides three methods named a, and only their parameter lists tell them apart. One takes a status, headers, the response string and the map, and shows the scores on the progress bars. One also takes a Throwable and dismisses the dialog. The protected one takes the data and an isFailure flag and returns activity.parser.parse(data). That signature matches com.loopj.android.http.BaseJsonHttpResponseHandler. So I rebase the class on that type and rename the methods to onSuccess, onFailure and parseResponse. Their bodies and parameter order stay as they are.

A shim or wrapper that keeps the a names would leave the confusion in place. This has to happen across the project, not in one file. DistributeCarSubmitHandler, FeedBackResponseHandler, EvaluationSubmitHandler, LogResponseHandler, CustomLineDeleteHandler and DistributeCarListHandler need the same rename. The imports that pull in com.a.a.a.o need to point to the named class. The build also needs the loopj library on the classpath, which I still need to check. The @Override annotations will catch any misnamed method at compile time. A test should check that a successful reply fills the progress bars and that a failed request dismisses the dialog.